The ATConfirmation dialog's border width is looked up with a bare integer that is not a resource id from R. It is likely to fail when the dialog opens or in preview. The outline should draw as a thin, fixed-width border in the dialog's border colour.

Right now the Surface in ATConfirmation builds its BorderStroke from dimensionResource(id = 1065582654). That number is not an R.dimen reference. It probably does not resolve to any dimension, so the lookup likely throws at composition or returns something meaningless. The colour half, R.color.color_B6BFD9, is a proper reference and stays as it is. The width I want is a hairline of 1.03 dp.

I could add a new dimen entry, or reuse one of the _Nsdp dimens the file already uses, like the _8sdp on the corner shape. The sdp ones scale with screen size, though, and this stroke should stay fixed. Adding a resource for a single odd value also adds little. So I'm passing Dp(1.03f) directly, which needs the androidx.compose.ui.unit.Dp import. Nothing else in this file has to change. A check should confirm that the dialog and its @Preview render without a resource error and that the border is about 1 dp wide.